Several list and pager adapters use local names that say nothing about what they hold. The view holder in the earnings adapter is called `tag`. Click and item callbacks take `arg0` and `arg2` where a position is meant. Route step text sits in `dxx` and `xx`, and walking totals in `wm` and `ws`. A list of orders arrives as `diseases`. Readers have to work out each name from context, which makes these adapters slower to review and easier to misread. The variables should be renamed to say what they hold, and on-screen behaviour should stay exactly as it is.

In the earnings adapter, `getView` inflates `child_status_item2` when `convertView` is null, fills a `ChildViewHolder` with four TextViews and stores it with `setTag`. On reuse it reads the holder back with `getTag`. The variable is named `tag`, so `tag.count` and `tag.status` look as though they relate to the view's tag object and not to the holder. It is the same object, but the name describes how it is stored and not what it is. The other adapters have the same kind of problem: parameter names like `arg2`, and temporaries like `dxx`, `xx`, `wm`, `ws`, `ppb` and `email` that don't match what they hold.

I am only renaming things: `tag` becomes `holder`, `arg2` and `arg0` become `position`, `diseases` becomes `orders`, and the step and total temporaries get names such as `driveInstruction`, `walkDistance` and `walkDuration`. I'm leaving the status branching alone. Codes 4100 and 4130 prefix "-", while 4110, 4120, 4140 and 4150 prefix "+". An unknown code still leaves the recycled row's count and status as they were, and that needs its own change. I also keep the patientName "--" joining and the date assignment exactly as they are. In the route adapters I drop the redundant `(DriveStep)` and `(WalkStep)` casts. `getSteps()` probably already returns typed lists, and I still need to confirm that the change compiles.

I'm keeping this to pure renames so the behaviour can't drift. I'm not restructuring the status chain into a switch or a lookup table, because that would mix a behaviour-sensitive edit into a cosmetic one. `onItemClick` keeps its positional signature, and only the parameter name changes, so the overrides still match. I check that no new name shadows a field. In the earnings adapter, `holder` is local and `ChildViewHolder` has no member by that name.

No logic changes, so existing behaviour should carry over. A quick check is still worthwhile. In the earnings list, a row with status 4100 should show "-balance" and "提现中", and a row with a patientName should read "name--desc". In the payment selector, picking "支付宝" should still set accounttype to 4. In the walking pager, the totals should still print with a decimal, as in "总距离：200.0米".